When the web browser dialog is recreated after a configuration change or process death, its root container gets a new view id. The restored child fragment then has no matching container to attach to. The dialog should keep the same container id across recreation so the embedded browser comes back correctly.

Today, in the branch that builds the view, WebBrowserDialogFragment creates a plain FrameLayout as mRootLayout. It sets the layout's id to mRootLayout.hashCode() because the child transaction needs an id to replace into and there is no layout resource. A new FrameLayout gets a different hash code on every creation. After recreation, the child FragmentManager restores the child fragment with the old container id, but the new root has a different id. The child probably fails to find its container or is left detached.

The simplest fix is to keep the id in the saved state. In onSaveInstanceState I write mRootLayout's id, guarding against a null layout. When savedInstanceState holds that key I reuse the saved value, and otherwise I fall back to hashCode() as before. I could use View.generateViewId() or a fixed resource id instead, but persisting the existing value changes the least. A test should recreate the dialog, for example through a recreated activity or scenario, and check that the root id matches the saved one and the child fragment is attached to it.